The face-result upload code in FaceRegisteActivityTest builds its request parameters in a local variable called requestParams1. No second parameter object exists, so the trailing "1" suggests a sibling that isn't there and makes the code harder to read. The same kind of leftover or unclear naming appears in other classes. I want this local given a plain, descriptive name. The parameters sent, the location handling and the upload itself must behave exactly as they do now, with no change in behavior.

In this method I get the device ID from TelephonyManager and build a RequestParams object. If StaticValue.getLoginBean() is non-null, I fill in openid, machineid and a fixed set of fields. Those fields are livenessResult and verifyResult set to "2", and checkin_detail_uuid, confidence, idcard_picture_token and picture_url left empty. Inside the location-permission callback I add lon and lat, log the params and post them to NetworkValue.URL.str_face_result_url. The variable holding all this is named requestParams1, though it is the only params object in the method. The numeric suffix is probably just leftover noise.

The fix is to rename it to requestParams. The variable is final and captured by the anonymous callback classes, so every use has to change together. That means the initial adds, the lon/lat adds inside the location callback, the Log.d call and the argument to mAsyncHttpClient.post. I still need to check that no field or other local in the enclosing scope is already called requestParams. A clash there could cause a compile error, or the callback could quietly pick up a different object. I'm choosing a rename over pulling the parameter building into a helper, because a helper would shift where lon/lat get added relative to the async permission and location flow. A rename leaves that order untouched.

The same cleanup runs in other classes:
- NETWORK_STATE becomes networkState in NetworkValue.
- tag becomes error in LivenessSuccessActivity.
- tmpPermission becomes message in SignActivity.
- upLoadImage2 becomes upLoadImage in SignLiveActivity.
- the parameter l becomes timeout in SignLiveActivity's changeType.

In SignLiveActivity I should probably check that no other upLoadImage overload exists before renaming. No test needs new behavior. The check is that the posted parameter set and the endpoint are unchanged, and that the build compiles.